The folder viewer has several rough edges. A folder's grid can include files from sibling folders whose names start the same way (Camera2 beside Camera) and from subfolders. Confirming a delete after the page has changed behind the dialog can remove the wrong picture. Restarting a slideshow from a swiped-to page does not reliably step at the new interval. The open page is lost on rotation or when the view is rebuilt. A view intent sent without a MIME type, or with a file URI, does not show its image. A bare intent should not crash. Each case should be covered by a test.

The grid test currently seeds only three files under DCIM/Camera, so nothing checks how the folder filter behaves. If the filter is a plain prefix match on the path, DCIM/Camera2/d.png and DCIM/Camera/Old/e.png would both slip in, and since they are newer they would take the first cells. I will add both files and leave every later assertion unchanged. That makes the test fail whenever the grid contains anything beyond the folder's direct children. The real fix is to compare parent directories, not string prefixes, in whatever builds the folder's list. That code still needs a look.

Delete in the viewer probably reads the pager's current item only when the dialog is answered. A slideshow tick, or a swipe, that lands between the click and the answer would then delete the neighbour. The test moves the pager to item 1 while the dialog is open and answers yes. It then checks that f[2] is gone, that f[1] still exists, that the adapter count drops to 2, and that no page tagged "c" remains. I prefer fixing the target when the button is pressed over disabling paging while the dialog is up. Capturing the item then is simpler and matches what the user saw.

For the slideshow I stop it, swipe back to page 0, and start again with a 3 second delay. After 3 s the pager should be on page 1, and after 2 s more it should still be there. That rules out two likely faults: a leftover callback from the earlier 1 s run, and a schedule that ignores the page the user swiped to. It also checks that the new delay replaces the old one. The seeded folder needs a third file so a second step would be visible. I will also pull the looper idling into a small helper.

Recreation is its own test. It uses an ActivityController so I can recreate the activity and later destroy it. With a folder of two pictures and a video, I open the viewer, move to page 2, and recreate. The page must survive, and so must a detach and reattach of the fragment in displayContainer, which rebuilds its view. The count of 3 confirms the list was not dropped in that rebuild. After destroy, no content observer may remain on the images URI. That last check pins down that the MediaStore observer is unregistered, which is easy to miss once the list outlives the view. The video file is a copy of the PNG's bytes, not four arbitrary bytes. Robolectric decodes no video, and a page that tries to draw a frame would otherwise fail. The video play test gets the same change.

The view-intent test now sends a content URI without a type, so the viewer has to ask the media store. It also checks that the lock button joins move, favorite, delete and slideshow as hidden. A second launch uses a file URI with an explicit type and expects a page tagged "a.png". A third launch with an empty intent only has to get through setup without throwing.

Beyond the production fixes, I need the new imports: MediaStore, Fragment, FragmentManager, ActivityController and assertNull. The code that resolves a missing type, the activity's saved state, and the observer lifecycle all still need checking where they live.